Several Robolectric test classes each carry their own private copy of the same helpers. HomeActivityTest, SearchConnectTest and PresentationFlowTest each read which drawable resource a home-screen ImageButton shows. HomeActivityTest and InstructionActivityTest each fake a connectivity change. The network copies have already drifted: one also marks the network as the active one and the other does not. That makes tests behave differently for no good reason and invites more drift. The tests should share one implementation of each helper so that they all stub icons and connectivity the same way.

Right now HomeActivityTest has a private icon(int) method. It finds the ImageButton by id on its home field, takes the shadow of its drawable and returns getCreatedFromResId. SearchConnectTest and PresentationFlowTest carry the identical method. HomeActivityTest also has a static network(type, connected). It builds a NetworkInfo through ShadowNetworkInfo.newInstance, installs it with setNetworkInfo and setActiveNetworkInfo, broadcasts android.net.conn.CONNECTIVITY_CHANGE and then calls Robo.idle(20). InstructionActivityTest has a wifi(boolean) helper that does nearly the same thing for TYPE_WIFI, but it never sets the active network info.

The duplication is the real problem. Each copy is a few lines of shadow plumbing, and the two connectivity versions already disagree. Whatever the app reads, active network or per-type info, the two tests are feeding it different states. The suite already has a shared Robo helper class with idle, disconnect, waitUntil and spinnerShown, so that class is the natural home. One option is a common test base class holding a home field. I'd rather not: the tests keep their home activity in different ways, and a base class would tie unrelated tests together. Static helpers that take the Activity explicitly, Robo.icon(activity, buttonId), keep each test free to pass whatever activity it holds. Robo.network(type, connected) needs no activity at all because it works on the application context from RuntimeEnvironment.

For the merged network helper I'm taking the HomeActivityTest behaviour, which also sets the active network info. It is the more complete stub, and the home icons depend on it. In InstructionActivityTest, wifi(false) and wifi(true) become Robo.network(ConnectivityManager.TYPE_WIFI, …). This changes that test slightly, since the active network now follows too. The test only checks a toast after the failed download and a reload once wifi returns, so an active network that matches wifi should still give the same result. I'll still run it to be sure the reload still fires. The helper keeps the idle(20) after the broadcast so callers still see the receiver's effects right away.

The Robo class may not import the android and Robolectric types these helpers need. Fully qualified names inside the two methods avoid disturbing its import list. It already uses shadowOf, judging from spinnerShown's neighbours, but I'll confirm that static import is there.

Once the helpers move, each test drops the imports it no longer uses. HomeActivityTest loses Context, NetworkInfo, ImageButton and ShadowNetworkInfo. InstructionActivityTest loses Context, NetworkInfo and ShadowNetworkInfo. SearchConnectTest and PresentationFlowTest lose ImageButton. I'll check that Intent, RuntimeEnvironment and shadowOf are still used elsewhere in each file before keeping them. While I'm in SearchRulesTest I'll turn assertFalse(x != null) into assertNull(x), which reads better and lets me drop the assertFalse import.

No new tests are needed. The existing assertions pin the behaviour: the icon drawable ids before and after wifi comes on, after connecting and disconnecting, and when mobile goes offline, plus the reload in InstructionActivityTest. They must pass unchanged through the shared helpers. The points to watch are that Robo.icon reads the same resource id as before and that Robo.network still idles long enough for the broadcast receiver to update the buttons.